On the turnover list screen, the list can get stuck. If the server returns an error or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. The empty-state image also stays visible after data arrives, and the list does not redraw when parsing fails or there are no results. The screen should always settle into a consistent state.

The request callback only ends the list's refresh or load-more state on the success path, which hands off to parseData. The path where the server reports a failure only shows a toast. The catch for a JSONException only prints the stack trace. In both cases listView stays in its refreshing or loading state. imgChange shows nullimageView when dataList is empty but never hides it again, so after an empty first load followed by a successful refresh the placeholder stays on top. In parseData, notifyDataSetChanged runs only when parsing succeeds. It does not run in the catch or in the no-data branch after setResultSize(0), so the adapter can be out of step with dataList, which was probably cleared earlier on refresh.

I'll end the matching state with onRefreshComplete or onLoadComplete, depending on isRefresh, in both failure paths of the callback. I'll also call imgChange in the catch. I'll give imgChange an else branch that sets the image to GONE, and notify the adapter in the parseData catch and the no-data branch. A test should cover a failed refresh, a failed load-more, and an empty load followed by a non-empty load.